Many activity tests repeat the same inline stub to make an endpoint fail: a lambda that throws an ApiError with code 9999 and message 系统错误. The duplication is noisy, and the failing-answer setup can drift between tests. Each test should state in one short line that the server refuses a given call.

Right now RechargeActivityTest, along with ten other tests such as MyMessageActivityTest, RecordsActivityTest and QuestionActivityTest, builds its own server.on(path, call -> { throw new ApiServer.ApiError("9999", "系统错误"); }) stub. Some write it on one line and some on three. Every one of them imports stubserver.ApiServer only for this. The refusal always has the same shape, so it belongs in the shared base. I'll add a protected refuse(String path) to ServerTestCase, documented as making the server answer ERR with errCode 9999 from then on. MoneyTestCase and RecordsTestCase appear to extend ServerTestCase, so every subclass gets the helper.

In RechargeActivityTest, aRefusedCardQueryShowsTheRetryScreen becomes refuse("v1/usr/bankcard/query"). The ApiServer import goes away, while Store stays because other tests in the file still use it. Behaviour must not change: the same code, the same message, registered before the activity opens. The existing waits for btn_try already pin this, so no new test is needed. What needs checking is that each file still compiles after its import is dropped.